The per-frame image cache used by the animation renderer is hard to work on because its fields are misnamed. `rowSizes` actually holds the current draw settings (tint, filter flag, angle, scales and a content counter). `rowBuffer` is the snapshot of the settings last drawn. `cursorX` is the horizontal origin and sits next to `originY`. `sampleBuffer` and `maskBuffer` hold rotated corner coordinates. These names invite wrong edits to the cache-invalidation logic. I want the names to say what the data is, with rendering behaviour left exactly as it is.

In the animation draw path, each frame's `ImageBuffer` carries a six-int array that I currently reach as `rowSizes`. Slot 0 is the tint colour, slot 1 is the bilinear flag (1 or 0), slot 2 is the rotation angle, and slots 3 and 4 are the fixed-point x and y scales. Slot 5 is a counter. It is bumped whenever the pixel content is regenerated: after copying an image segment, after clearing the buffer for a sprite redraw, and after re-tinting. A second array, `rowBuffer`, is allocated lazily on first draw. At the end of drawing, all six slots are copied into it. On the next call it is compared slot by slot to decide whether the rotated or scaled output must be rebuilt.

`rowBuffer` also does other work. A non-null value means the frame is "cached" as long as there is no sub-animation. Comparing its slot 5 against the live counter tells the tint step whether it must re-read pixels from the backing image. None of this fits names like row sizes or row buffer. A reader would expect per-row lengths, and that is exactly the kind of misunderstanding that breaks invalidation.

The fix I'm going with is a pure rename across `ImageBuffer` and every use in this file:
- `rowSizes` becomes `drawParams`, the settings requested for this draw.
- `rowBuffer` becomes `drawnParams`, the settings last rendered.
- `cursorX` becomes `originX`, to match `originY`. It is the frame origin fed into the rotation centre computation, not a cursor.
- `sampleBuffer` and `maskBuffer` become `cornerX` and `cornerY`. In the rotation branch they hold the four rotated corner points, which are then scanned for min and max bounds.

I considered wrapping the six slots in named constants or a small struct. That would touch the indexing everywhere, and the pixel-format helper `currentPixels()` also reads slot 0 against the magic tint value. A rename keeps the change mechanical and reviewable. Slot meanings can be documented later.

Other places that must follow:
- `ImageBuffer`'s field declarations, its constructor (which allocates the six-int `drawParams`) and `currentPixels()`.
- The frame-release code in this file, which nulls `drawnParams` along with the pixel rows, buffer and graphics so the frame rebuilds next time.
- Any other class touching these fields, which probably needs a look.

The `cornerY == null` check that guards allocation of both corner arrays must keep allocating both together. In the same spirit, the font setup in `DCDynamite` switches from bare numbers to the named MIDP `Font` constants, again with no change in value.

Edge cases to watch:
- The first draw, when `drawnParams` is null. Here `changed` stays true and the snapshot array is created.
- Tint equal to the special value that selects the untinted pixel row.
- The counter's increments, which must stay on the same paths so re-tinting and re-reading still trigger.

A test should render the same frames before and after, unrotated and rotated, with and without bilinear filtering and tint changes, and check identical output. It should also confirm that a repeat draw with unchanged parameters skips the rebuild, while changing any one of the six settings forces one.